Several parts of the app drift wrong over time. On the market screen, the price feed's request path grows by the product codes each time the kinds reload, and the change rate is computed against the current price, so a 5% rise shows as about 4.76%. In news columns, the banner title often belongs to a neighbouring page, and banners with late-arriving pictures can fail on the first timer tick. Pull-to-refresh after reaching the last page leaves paging off, and coming back to a column continues from a later page. All of these should behave correctly, and tests should cover them.

On the market side, `MarketFragment` builds the feed path with `BaseService.marketPath += paramStr`, so each `requestKinds` adds the codes again. I want the path to be `APIConfig.MARKET_PRICE` plus the codes just loaded, assigned fresh each time. I don't want to trim or dedupe the old string, because assigning it is simpler. In `onGetMarketData` the rate is `changeValue / price * 100`. The usual convention is change over yesterday's close, so I divide by `yedcloseprice`. A close of 0 would still give a non-finite value, and I'll note that in the comment. The merge also reads `lastMarketModels.get(i)` while checking only the kinds and push sizes. A shorter previous push would throw, so I also require `lastMarketModels.size() == marketList.size()`.

In `InfoBannerFragment` the pager adapter sets `titleTv` in `instantiateItem`. The ViewPager builds neighbouring pages ahead of time, so the title ends up as whichever page was built last rather than the one shown. I'll set the title there only when `position == topImgVp.getCurrentItem()`, and set it properly in `onPageSelected`. `setData` adds a new `MyPageChangeListener` on every call, so I clear the listeners first. `currentItem` starts at 1 even though the pager shows page 0, so the first tick skips a page. It should start at 0. `ScrollTask` runs on the executor and does `% imgUrls.size()`. If it ticks before `setData`, that fails on a null list or a division by zero. Returning early when there are no images is the least intrusive fix. Writing `currentItem` in `onPageSelected` should happen under the same `synchronized (topImgVp)` as the task. `TopImgFragment` probably has the same scroll-task shape and still needs a look. I'll test it alongside.

`InfoContentFragment` keeps `pageNum` as a field across view recreation. When the ViewPager destroys a column's view and rebuilds it, `requestData(true)` runs with the old page number. I'll reset `pageNum = 0` in `onCreateView`. A refresh clears `datas` but never turns load-more back on, so once the last page has turned paging off, a pull-down doesn't restore it. I'll call `setPullLoadEnable(true)` on refresh. A null `resultDatas` would throw in `addAll`, so I'll guard it.

A failed load-more has the opposite problem. `pageNum` has already advanced, so the page would be skipped on retry. In `onError` for non-refresh calls I'll decrement it and re-enable the footer, and route an unsuccessful result through the same path.

In the market test, I'll push four entries at 1.05 times each kind's price minus its change, which is probably yesterday's close, and expect "5.00%". Then I'll reload kinds twice and check that `BaseService.marketPath` equals `MARKET_PRICE` plus the four codes once.

In the info test, the banner title must match `tops[currentItem]` once both pages exist. For pull-to-refresh, I'll invoke the `SwipeRefreshLayout` `mListener` through reflection and expect 10 items, then 12 after scrolling to the end. Switching to column 2 and back must show the first page again, with the same first title. A separate test attaches `TopImgFragment` and `InfoBannerFragment` to a host and waits past the first ticks before calling `setData`. Both pagers must then advance off page 0, and the news title must match the current page.